Transforming a filter rectangle with a matrix gives wrong bounds when the matrix rotates or skews. Only two opposite corners are mapped, so for a rotation the result can be much smaller than the actual transformed area and filter effects get clipped. `FilterRect.transform(Matrix)` should return the axis-aligned rectangle that fully encloses the transformed rect for any affine matrix, not just for scales, translations and mirrors.

Right now `transform` builds a two-element point array from the top-left (`getX`, `getY`) and bottom-right (`getRight`, `getBottom`) corners. It passes the array to `matrix.transformPoints` and then takes the min and max of the two mapped points to build the result with `fromLTRB`. That works for translation, scaling and mirroring, because those keep the two corners on the extremes. With rotation or skew, the top-right and bottom-left corners can land outside the box spanned by the other two. A 45° rotation even collapses a square's diagonal into something that under-covers the rotated area. So the fix is to map all four corners and take min/max over all of them on each axis.

I keep the single `transformPoints` call on one array because it overwrites the entries in place. I also keep the min/max reordering, so mirroring matrices still give a non-negative size. The nested `msMath.min`/`msMath.max` calls over four values are the simplest choice in this style, and a loop isn't needed for a fixed count of four. The `fromLTRB` construction stays the same. Tests should check a rotation by 45° or 90° about a non-origin point against the expected bounding box, a pure skew, and a mirror. They should also confirm that identity and translation still return the same rect as before.